The person screen and the entry screens pass bare numbers such as 1, 4, 5 and 6 to say whether a dialog or action means insert, edit, delete or add, and the transaction screens do the same with 2 for clone and 3 for move. Nothing in the code says what each number means except scattered comments, so callers can easily pass the wrong one. I want these action codes to have shared, readable names used everywhere, with exactly the same behaviour as today.

Right now PersonActivity's item-click listener switches on the literals 4 and 5 to edit or delete a person. openItemClick clears the name field when the type is 6 and otherwise reads person.getPersonName(). The dialog callback treats a result type of 1 as "insert a new person with a fresh id" and anything else as a rename. The FAB opens the dialog with a blank Person and 1. MainActivity, AddTransaction, AddTransfer, TransferViewActivity and TrancationViewActivity use the same numbers, and the transaction screens add 2 for clone and 3 for move. The meaning lives only in comments like "2 clone, 3 move, 4 edit, 5 delete".

I want one shared set of named ints in com.ixlevex.mybudgetbook.utility.Constants (INSERT_TYPE, CLONE_TYPE, MOVE_TYPE, EDIT_TYPE, DELETE_TYPE, ADD_TYPE), probably a new class. Per-class constants would just spread the duplication. An enum would change the int signatures of openItemClick and AddValueListner.onValueAdd, and whatever AllDialog hands back. The constants must be static final compile-time ints because they are used as switch case labels. Their values must stay exactly 1, 2, 3, 4, 5 and 6. AllDialog.addUpdateHospitalBagDialog, and probably the entry fragment's openItemClick, may still compare against raw literals internally, so those need a look and should move to the names too.

Every call site that passes or checks these codes has to change together, including the other activities and MainActivity. A test, or at least a check, should confirm that each constant keeps its old numeric value. Adding from the FAB should still insert a person with a new id, and editing should still prefill and rename. Deleting from the list should still go through onDelete.